On the yearly report screen, each year's page draws its graphs but its records list stays empty. The year's records for the current profile never get loaded, so users see charts with no entries under them. They should see that year's records for their profile listed newest first, loaded without blocking the UI.

In S2_2_Fragment's view creation, the code sets the year label and then returns rootView. loadTask exists, but at that point there is a blank line and no call to it, so nothing fills recordsView. The fix is to run loadTask with the target right before returning. I keep the existing asynchronous task rather than querying on the main thread, because it already loads off the UI thread. The filtering by profile and year and the newest-first order probably already live in that task, and I still need to check that.

In YearlyGraphsTest the load is asynchronous, so the test polls recordsView up to 200 times with a 50 ms sleep and an idle() between tries. It then checks the row count (8), that the first row is 12/17 at 95 kg, and that a "200 kg" entry from another profile or year does not appear. I need the ViewGroup and TextView imports for this.